The invoice screen and the other tabbed screens (capital detail, coupons, questions, orders, contracts) get their status-bar, tab-title and indicator colours through a framework colour helper that we want these screens to stop using. Every colour lookup on these screens should go through the framework's preferred resource-colour helper, so colour handling is the same across the app. What users see should not change.

Right now InvoiceActivity calls getColor3 for everything coloured. That covers the status bar (backgroud_gray_f2), the ZoomPagerTitleView normal and selected colours (font_gray3 and yd_red), and the LinePagerIndicator colour (yd_red). The same pattern is repeated in CapitalDetailedActivity, CouponActivity, QuestionsActivity, OrderActivityIndicatorAdapter and ContractActivity. I'm moving each of these calls to getColor2, which the framework's util package already exports. I'm changing only the function name and leaving the resource IDs untouched. That means getColor2 has to resolve a colour resource ID to the same ARGB int that getColor3 does, across the API levels we support. I still need to check that in the framework source, including how each one handles a colour-state-list resource.

I'm keeping the getColor3 import in place for now instead of deleting it. Other places may still use it, and a leftover unused import only produces a warning. Files besides these are also being touched. ContractActivity, for example, swaps logE for printError, and I need to check that its uses still compile. The indicator mode stays the raw value 1 here, while CouponActivity uses MODE_WRAP_CONTENT. I'm not changing that in this pass. A useful check is a UI or screenshot comparison of the invoice tabs to confirm the title, selected-title, indicator and status-bar colours stay exactly as they were.